When the failover step that modifies the candidate role runs against an OCP cluster whose recorded role is not CANDIDATE, the UNEXPECTED_ROLE error names FOLLOWER as the expected role. That misleads anyone diagnosing a failed failover. The error should name CANDIDATE, the role the step actually requires.

In OcpFailoverModifyCandidateRoleTask, the precondition check requires currentOcp.getRole() to equal OcpClusterRole.CANDIDATE. When it does not, it fails with MC_OCP_CLUSTER_UNEXPECTED_ROLE, passing currentId, currentOcp and an expected role. That expected role is FOLLOWER, which contradicts both the condition itself and the comment above it. The cause is probably a copy from a sibling task that checks for FOLLOWER. The check logic is correct; only the message argument is wrong, so operators are told the cluster should have been a follower when it should have been a candidate.

The fix is to pass OcpClusterRole.CANDIDATE as that argument. The condition, the error code and the compare-and-set that follows all stay unchanged. It would be worth reviewing sibling failover tasks for the same mismatch. A test should give the task a cluster whose role is not CANDIDATE, such as FOLLOWER, and assert that the raised error carries CANDIDATE as the expected role.